The project has two date-helper classes, `app.util.DateUtils` and `app.util.DateUtil`. Some files, such as the order-details fragment, import both. Date formatting should go through a single `DateUtil` class so that callers stop picking between near-duplicates and the redundant helper can be retired.

In this dialog the countdown's `onTick` formats the remaining milliseconds with `DateUtils.formatDuration`. That is the only use of `DateUtils` here. The sibling cancel dialog, the station message adapter, the statistics activity and the buy-order fragment all call the same family of helpers: `formatCountdown`, `formatSecondsTimestamp`, `formatTimestamp`, `toTimestamp` and `formatDate`. Consolidating means switching every caller to `DateUtil`. This only works if `DateUtil` exposes `formatDuration` and the other methods with the same signatures and output. I still need to check that before removing anything.

Here the change is just the import and the one call site. I am not rewriting the timer logic, and the comment about dismissing at zero still applies. Other callers elsewhere have to move in the same pass, or the build breaks once `DateUtils` is deleted. A test should confirm that `formatDuration` returns the same text for a few millisecond values as before, including zero.